The handheld job tests open each screen once and read it, but no test covers a screen that Android recreates from saved state, as it does on rotation. A list or count that is lost on recreation shows up on a device as an empty or wrong screen, and nothing would catch it. The tests for the teacher temperature list, the headmaster's abnormal-temperature list, the bus sign-on screen and the good-student screen should also check that a recreated screen shows the same records and counts as the first one did.

In this test class a helper, open, builds each screen through an ActivityController, records the controller in the opened list, runs a frame and hands back the activity. Close finishes a screen the way the back key does. Nothing here makes a new activity out of an old one's saved state, so a screen that keeps its data only in fields, or a fragment that needs a constructor argument, passes these tests and then breaks on rotation. The ContactsTabFragment fix, which adds a no-argument constructor and saves groupList to the bundle, is the kind of bug these tests should catch.

I want a small helper, turn, that takes an activity already opened here, finds its controller in opened, calls recreate, runs a frame and returns the new activity from controller.get(). I keep it inside this class and do not use the shared Screens.openTurned, because these tests already go through their own open with the opened list and the frame step. Looking up the controller by identity lets turn wrap any open call, and also an activity that has been on screen for a while, such as the bus screen after a sign-on. If the activity was not opened through this class, turn throws an AssertionError and does not fail quietly. The cast back to A is unchecked, so the helper carries @SuppressWarnings.

For the temperature, abnormal-class and good-student screens I turn the screen as it opens, so the assertions that follow about rows, names and temperatures run against the restored activity. The bus check is different. The signed-on count comes from an earlier action, so I first wait for the label to read 已上车(1), then turn the screen and wait for the same label on the new activity. This shows that the count survives the saved-state path and is not left over from the first screen.

Recreation is the risky part. TestSession now removes the chat library's lifecycle tracker from the application after the first login, because that tracker ends the app when a screen is rebuilt from saved state. Without that change these turns would probably fail for a reason that has nothing to do with the screens. Some screens may still need their own save and restore work, and that needs a look as each one is turned. Frame after recreate matters, so that the new adapter has content before the waits and assertions read it.